In PayTest, the WeChat pay-page test and the Alipay test each spell out the same link-handling check by hand. The check is that the page's WebViewClient hands an app's own link on as a started activity and loads ordinary links in the view. The two copies have already drifted apart: the Alipay test never confirms that loading a normal page leaves no stray activity behind. I want one shared check that both tests use, so the behaviour is verified the same way in both places and a future pay page can reuse it.

Today payPagePostsTheOrderWithTheChannelSignAndHandsLinksOn takes the WebView from the PayActivity and gets its WebViewClient through the shadow. It calls shouldOverrideUrlLoading with a weixin:// link and asserts that the next started activity carries that link as its data string. It then calls it with the server's /next address and asserts two things: that address became the view's last loaded URL, and no further activity was started. The Alipay test repeats the first steps almost word for word with an alipays:// link and a return URL. But it stops after checking the loaded URL, so a regression that also fired an intent for ordinary pages would pass there unnoticed.

The cause is copy-and-paste, so the fix is a static helper in the test class. It takes the Activity, the app link and the page link, and runs the full sequence including the final assertNull on getNextStartedActivity. Taking a plain Activity rather than PayActivity or AlipayActivity lets both callers share it without caring about the concrete type. The existing webView helper already accepts both kinds, so the new helper can build on it. I keep it static and package-visible, which probably lets other tests in the package reuse it, though whether any want to still needs a look. I considered a shared superclass method in StandInTest instead, but the check is specific to payment pages, so it belongs here.

The Alipay test also checks that the loaded data equals the HTML handed to alipayPay. That assertion is not about link handling, so it stays in the test, collapsed onto one line that fetches the web view inline, followed by the helper call. The new import of android.app.Activity is needed for the helper's parameter type. Nothing else in either test should change. The later call("SUCCESS") and call("9000") result checks stay as they are.

The stricter version now pins down that a page link in the Alipay flow starts no activity. This is new coverage, and it should hold if AlipayActivity uses the same kind of client as PayActivity. That is probably the case but still needs checking by running the test. The order inside the helper matters: the app link's intent must be consumed before the page link is tried. Otherwise the final null check would see the earlier activity rather than proving the page link started none.